The view injector for ActivityShiJuan_Fragment4 looks up its web view and progress bar through a `Finder` method named `a`. That name is unclear and does not match the readable lookup API. The injector should use the standard required-view lookup, so that injection reads clearly and stays consistent with the other view injectors.

Right now `inject` calls `finder.a(source, id, description)` for both `wv_Show_Document` and `progressBar2`, then passes the result through `finder.castView` before assigning `target.webView` and `target.progressBar`. The single-letter `a` is an unclear name for what is a required-view lookup. The cast step already uses the readable `castView`, so the two calls in one file don't match. The fix is to call `findRequiredView` with the same source, ids and description strings. Everything else stays as it is: the `castView` calls and their arguments, and the field assignments. I'm not renaming `castView` or changing the ids, because they are already in the right form.

The same `finder.a` pattern shows up in many sibling injectors. These include ActivityShiTi_Fragment3, ActivityXueXiDan_Fragment5, Activity_Sex and others, and some of them also use `a` in place of `castView`. I'm converting those alongside this one so the `Finder` usage is uniform. After that, the remaining callers of `a` still need a look. A test should inject into this fragment and confirm that both fields are populated, and that a missing id still fails with the field description in the message.